The touch listener and several neighbouring fragments and listeners each call their own runtime helper class for null checks. These are runtime.Intrinsics, runtime.NullChecks and ktruntime.Checks. Each uses its own method names, and each takes the label first and the value second. The same job is done three different ways, and a null failure is reported through whichever helper happens to be imported. We want all of these call sites to use the standard Kotlin runtime null-check helpers, with the same labels as today. That way the checks behave and read the same way everywhere, and the duplicate helpers can later be retired.

Today the touch listener imports runtime.Intrinsics and guards its casts with checkParameter(label, value) and checkValue(label, value). In mode 1 it checks the FlyerViewBindings owner, the SignatureDialog extra, the touched view and the result of requireActivity(). In the default mode it checks the OrderAttributesFragment, the BindingHolder and the value from getViewLifecycleOwner(). Sibling classes do the same through runtime.NullChecks (checkParameter, checkExpression) and ktruntime.Checks (checkParameter, checkExpression, checkNotNull). The helpers overlap, but their names differ and they put the label first. I want one source of these checks: kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin runtime already relies on.

The fix is mechanical. I swap the import and map checkParameter to checkNotNullParameter, and checkValue or checkExpression to checkNotNullExpressionValue. Checks.checkNotNull becomes Intrinsics.checkNotNull. The argument order flips to value first, then label, because that is the standard signature. I keep every label string exactly as it is, including "$this_apply", "this$0" and the odd "newInvoice" label on returnReason, so failure messages stay the same. I could instead edit or alias the local helpers. That would leave three copies alive and keep the reversed argument order, which is easy to get wrong. Pointing straight at the standard class removes that risk. The main thing to get right is the flipped order: when the value is itself a String, as returnReason is, a swapped pair would still compile and then report the wrong thing. So I check each call site by hand.

Other files that import the old helpers need the same edit, and I still need to find them all. I can only remove the old helper classes once nothing references them. A test should assert that a null owner or extra in each mode throws a NullPointerException whose message names the same parameter label as before. It should also assert that non-null inputs still hide the keyboard in mode 1 only when the field had focus, and still launch the coroutine in the default mode.